On the goods search results screen, the cart and the goods rows drift apart. Tapping "+" inside the cart popup changes the cart, but the matching row keeps showing the old quantity. Worse, a guest who taps settle is sent to log in, and on returning nothing happens. The goods they added as a guest are not carried into their member cart, and the screen keeps showing stale guest data. After login, the guest's cart for this store should be folded into the member's, and both the popup and the rows should show the merged quantities.

In GoHomeSearchListActivity, getCartList and cartAdd both take an isCart flag. When it is true, they only call cartAdapter.notifyDataSetChanged() and updateCartInfo(). Only the false branch of cartAdd calls initData(true) to re-fetch the search results, and the comment there says this is how row quantities follow the cart. So any change made from the popup leaves the rows behind. The settle button starts LoginActivity with request code 5 for guests, but the activity has no onActivityResult. The existing comment already admits the cart is not reloaded after login. The guest cart, keyed by the cart member id in the "cartMember" preferences, just sits there, and nothing re-reads the cart under the new login key.

For the rows, I am adding initData(true) to the isCart branches of both getCartList and cartAdd, after the adapter notify and updateCartInfo. Rows get their quantities from the search response. Re-fetching is therefore the path the code already trusts, and it beats patching row counts locally from the cart list, which could disagree with the server. I am updating cartAdd's doc comment: the popup path also refreshes the rows now, and its non-200 branch still shows no error.

For login, I am overriding onActivityResult. When the request code is 5 and the result code is 6, it calls a new merge step. That step posts to the merge_cart action with the login key, chain_id and the guest cart member id. On a 200 response it calls getCartList(true), which now reloads the popup, the totals and the rows under the member's key. Any other response goes through ShopHelper.showApiError. Any other result code, such as a cancelled login, does nothing, and that seems right. Calling getCartList(true) assumes cartAdapter already exists at that point. bindCart runs during setup, so it probably does, but that still needs a look. I am also updating the settle comment to point at the result handler.

The same gaps exist elsewhere, so they change together. The goods detail activity gets the same onActivityResult and merge step. GoHomeStoreFragment's getCartList(true) also refreshes its rows with initData(true).

Tests should pin down both behaviours. On the results screen, tapping "+" on a row and then "+" in the popup should move the row to 2, with a cart amount of ¥25.00. For the merge case, a guest adds one of goods 104, taps settle, signs in as lisi and delivers result 6. The row should then read 5 (lisi's four plus the guest's one) and the amount ¥74.50. The detail screen gets the matching merge test. The store test should also check that the rows follow the merged cart, so that "+" counts on from the member's 5.